The gold three-item strategy row loads its product logo through a class and methods with unclear single-letter names, so nobody can tell what the call does. The logo should load through the ordinary Glide calls with the same gray placeholder and error drawable, and the row's bind override should match its delegate base so it builds alongside the other strategy delegates.

Today bindGoldItem loads product.getImg() into holder.logoIv through a chain of calls on a class named l: c(context), a(url), j(), b(drawable), d(drawable), a(view). I read these as Glide's with, load, asBitmap, placeholder, error and into, because both drawable arguments are R.drawable.shape_solid_gray and the chain ends on the ImageView. I will write them out with the named Glide API in that same order. That keeps the row's behaviour: a still bitmap, a gray placeholder while loading and gray on failure. I will not add other options. ChatTaskListAdapter gets the same treatment, with crossFade in its chain.

The bindViewHolder override now takes List<?> source. The other strategy delegates move to a raw List, probably to match how ItemViewDelegate declares the method, so I change this one the same way. The cast to HomePageBean.RecommendProductBean and the forward to bindGoldItem stay as they are. The newGifView visibility logic and the holder acting as its own click listener are unaffected. A test should check that a bound row requests product.getImg() into logoIv with the gray placeholder and error drawable. It should also check that a recycled holder binds and clicks through to the product it currently shows.